The API layer doesn't build. The client and its header interceptor import OkHttp types from an app.net.body package instead of OkHttp itself. They also read the debug switch and helpers from a base.ViewFinder that no longer matches the shared helper class. Callers elsewhere ask the client for its service by getApi(), but the client only offers createApi(). I want the client and interceptor to compile against the real OkHttp types and the current shared helper, while keeping their logging and caching behaviour.

Today ApiClient builds an OkHttpClient with two CommonHeaderInterceptor instances. When ViewFinder.isDebug is set, it adds a body-level HttpLoggingInterceptor that redacts the token. It caches the Retrofit service by the AppApi interface name and logs API errors under the same debug check. The trouble is the references. OkHttpClient is imported from app.net.body, while HttpLoggingInterceptor already comes from okhttp3.logging, so those types probably don't line up for interceptors().add. The interceptor file has the same problem with HttpUrl, Interceptor and Request. ViewFinder is imported from base and read through isDebug, but the shared helper I'm putting in app.util exposes a plain static boolean named debug.

The smallest fix is to repoint the imports. OkHttp classes come straight from okhttp3, and ViewFinder comes from app.util. Every isDebug read becomes debug, and createApi becomes getApi. I could keep createApi as a forwarding alias, but callers probably already use getApi, so one name is cleaner. I also won't add an isDebug accessor to the helper, because a public field is what the app sets at start.

The other places that import base.ViewFinder or call createApi still need a look. Whatever sets the debug flag at startup must now write ViewFinder.debug. If nothing sets it, debug defaults to false and logging stays off. A test should check three things: two getApi() calls return the same cached service, the logging interceptor is present only when debug is true, and the common headers still appear on outgoing requests.